Widgets for places whose daylight spans midnight UTC, such as Sydney, never count as daytime: `SunriseSunset.isDaytime()` returns false whenever sunset parses earlier than sunrise. So the sunrise widget shows the next sunrise in the middle of the day instead of the coming sunset. The widget test did not catch this. It computes its expected value with the same `isDaytime()`, and its Sydney case only hits the bad path at certain hours. The test should predict the next event on its own terms and reliably cover a daytime location that spans midnight UTC, whenever it runs.

`isDaytime()` currently parses sunrise and sunset as UTC clock times and returns true only when now is after sunrise and before sunset. When the day crosses midnight UTC, sunset is the smaller clock time, so no moment satisfies both conditions and the answer is always false. The KDoc even states this. The fix in `SunriseSunset` is a wrap-around branch: when sunset is before sunrise, it is day if now is after sunrise or before sunset. The documentation needs to describe that case instead of the old "always false".

The widget test is the bigger problem. In `showsNextEvent` it builds a `SunriseSunset` from the JSON results and picks `times.sunset` or `times.sunrise` based on `times.isDaytime()`. An oracle that shares the code under test agrees with it even when both are wrong. I want the expected value to come from something independent and obvious: of the two UTC clock times, the next one is the one with the shorter wait from now. For each time I take `Duration.between(now, parseTime(time))` and add a day when it is negative, then pick the minimum. That needs no notion of day or night at all, so the `SunriseSunset` import can go. I reuse `parseTime` because it is just the string parser, not the decision being tested. When now equals one of the times exactly, the wait is zero and that time is chosen, which is a tie I probably need not worry about.

The Sydney case only hits the bad path when the test runs during Sydney's daytime, so at other hours it proves nothing new. Instead, I make up a location from the current UTC time. I put solar noon halfway between now and the nearest midnight: at `hours / 2` before noon UTC, or at `(hours + 24) / 2` after it. Longitude then follows as `(12 - noon) * 15`. Noon therefore sits within six hours of midnight, and now sits within six hours of noon.

For the sun to have risen before midnight and still be up now, the half-day must exceed those six hours, so I need a summer day. I choose 50° north when the UTC day of year is in 80..265 and 50° south otherwise. Near the equinox bounds days are only about twelve hours long, so the margin is thinnest there. I should check that the stub server answers sensibly for such synthetic coordinates. The Oslo case stays as the ordinary non-wrapping check.

What the test must pin down is that, at a daytime location whose sunset parses before its sunrise, the widget shows the upcoming sunset, converted from UTC to the system zone and formatted with `getTimePattern(app)` as before. With the old `isDaytime()` it should fail at any hour of the day.